TopupFragment and several other fragments refer to nested interfaces with a `$` separator, for example `BasePresenter$Callback`. Java source does not accept that form, so these classes fail to compile. They should use the normal dotted nested-type names so the module builds and the presenter callbacks can be tested.

Right now TopupFragment imports `com.prirovia.duobao.present.BasePresenter$Callback` and declares `implements BasePresenter$Callback`. The `$` form is the binary name of a nested type. Java source has to name the nested interface with a dot, as `BasePresenter.Callback`. Because of the `$` spelling the source probably does not compile. The same pattern shows up in LuckyMoneyFragment, LatestResultFragment, EditVirtualAddrFragment, EditRealAddrFragment, UserParticipateFragment and PrizeDetailFragment. Some of those also use `LoadMoreScrollListener$LoadMoreListener` and `CountDownTextView$CountDownListener`. I will fix every occurrence together so the module builds as a whole.

The other option is to drop the nested import and write `BasePresenter.Callback` through the outer import, which already exists. I still prefer one consistent dotted import per nested type. Nothing changes at runtime, because the method signatures stay the same. A new Robolectric test for BasePagePresenter builds a `BasePresenter.Callback` directly, so compiling that test confirms the dotted name resolves. I should still search the project for any remaining `$` names in source.